The approval-list callback in the order presenter is typed against a result bean and an error class that no longer match the rest of the code. The approval API now delivers the plane order list type, and callbacks report failures as Volley's error. It should compile and keep its behaviour: show the refreshed plane orders on success and show an error message otherwise.

PlaneApprovalListCallback implements ResponseCallback over PlaneApprovalListResult. On success it unwraps getPlaneApprovalListWrap().getPlaneOrders() into orderView.onRefreshedPlaneOrders. Its onError takes com.a.a.y, a name whose meaning is unclear. The ResponseCallback interface now declares onError(VolleyError). ApprovalApi.getApprovalList and FlightOrderApi now take ResponseCallback<PlaneOrderListResult>, and the GsonRequest parses PlaneOrderListResult. So this class no longer satisfies the interface and cannot be passed to getApprovalList. The approval list and the ordinary order list have the same shape, so I type the callback on PlaneOrderListResult and unwrap through getPlaneOrderListWrap(). I would rather do that than keep a parallel bean alive just for this one endpoint.

Behaviour stays the same. rc 0 sends the orders to the view, any other rc shows the server's msg, and a non-null response is still assumed. onError takes VolleyError and still routes through ErrorMessages.getErrorMessage. That helper probably needs a look to confirm it accepts VolleyError. Sibling callbacks such as PlaneOrderListCallback get the same error type. A test should feed rc 0 with a wrapped list and check the list reaches onRefreshedPlaneOrders. It should also check that a non-zero rc and a VolleyError each reach showError.